The word card screen can crash if a player callback arrives after the fragment has left its activity, or if a queued layout callback runs after the fragment's view is torn down. Both late callbacks should be ignored quietly, so that quick navigation during playback or layout never crashes the app.

In WordCardFragment, onPlayerStarted calls getActivity().runOnUiThread with a PlaybackRunnable. The comment notes that player callbacks may come off the main thread. Nothing ties that callback to the fragment being attached, so once it is detached getActivity() returns null and the call throws. The OnGlobalLayoutListener on binding.examplesLayout has the same kind of race. It reads binding inside onGlobalLayout, and if binding is cleared (probably in onDestroyView) before a pending layout pass runs, the first access to binding.examplesLayout throws.

The smallest fix is an early return on null in each callback: getActivity() in onPlayerStarted, binding in onGlobalLayout. Unregistering the player listener on detach is worth checking, but it would not cover a callback already in flight on another thread. One case remains open. If binding is null, the listener cannot remove itself, though it probably dies with the old view tree. The other playback callbacks that call getActivity() need the same check. Tests should fire onPlayerStarted on a detached fragment and run the layout listener after the view is destroyed, and expect no crash in either case.